The static flag that makes the home screen's heart intro animation run once per process is named `firstVisable`, a misspelling. The field should have the correctly spelled name, as part of a wider cleanup of misspelled identifiers across the fragments, so readers and searches find it.

In MainFragment, the private static flag `firstVisable` starts true. `onResume` clears it and posts a one-second delayed runnable. If `getView()` is null when that runnable fires, it sets the flag back to true so the animation waits for the next resume. The behaviour is fine; only the name is wrong. I rename the field to `firstVisible` in the declaration and at all three places that use it. I keep it static and change nothing else, so the run-once-per-process behaviour and the retry on a destroyed view stay exactly as they are.

Because the test reaches the field by reflection, the compiler will not catch that access to it. HomeFeedsTest resets it through `getDeclaredField("firstVisable")`, so that string has to become "firstVisible". If it doesn't, the test fails with NoSuchFieldException. I still need to search for any other string references to the old name. The existing test, which forces the flag to true and leaves home at once, is enough to show that the rename holds.